The start command and the job tests each carry their own copies of the same Robolectric chores: waiting for the next screen through a one-slot array, idling the main looper through shadowOf, and private tap and openOrders helpers that have drifted apart. I want these consolidated into shared harness helpers so every entry point boots, waits and idles the same way, and a fix lands once instead of in five files.

In StartApp I build Splash from the launcher intent, then wait for the next screen by capturing into a one-element Intent array inside a waitUntil lambda, resolve its class, and build that activity. For eight seconds I then loop: a no-op waitUntil, then shadowOf(Looper.getMainLooper()).idle(), then a 100 ms sleep. A similar wait, through a static field rather than an array, appears in StartTest, and the shadowOf idle appears across the job tests, which also each define their own tap. OrderJobsTest's tap does not seek a listening ancestor, while HotelFoodJobsTest's version does.

I mean to lean on the harness: awaitNextScreen returns the intent directly, and idle replaces both the dummy waitUntil and the explicit shadowOf call. I still need to confirm that idle runs whatever that no-op waitUntil pass did, or the settle loop may change. With the static shadowOf import gone, StartApp keeps the same 8000 ms window and 100 ms sleep. Elsewhere, nextScreenOf asserts the class, and shared tap and openOrders move into Harness. The ApplyRefund radio button must be clicked directly, since it checks itself without a listener. Tests should pin that Splash hands over to Guide first and to Main on later launches.